The login screen no longer compiles against the current base and network layers. BaseActivity's version name can now be null, but the login API calls need a non-null string. The cart request maps built after sign-in also no longer match the parameter types the services expect. Password and guest login, and the cart refresh after login, should build and behave as before.

LoginFragment passes `(activity as BaseActivity).getVersionName()` straight into `createLoginApiObservable` and `createGuestLoginApiObservable`. It builds `cartParams` with `mutableMapOf("params[token]" to MelteToPrefs.accessToken)` and lets Kotlin infer the map type from that one entry. `getVersionName()` probably now returns a nullable String, while the observables still take a non-null one, so both call sites fail to compile. For the cart maps, the inferred type is probably tied to the declared type of `accessToken`. Later puts, or the signature of the service the map is handed to, probably need `String` keys with `Any?` values. I'll check both against the current service code.

For the version name, I'll fall back to an empty string with `?: ""` rather than forcing `!!`. A missing version name shouldn't crash login, and RegistrationFragment handles the same call the same way. For the cart maps, I'll write the type out as `mutableMapOf<String, Any?>` in both places, the profile-fetch consumer and the later flow near the end of the fragment. That way the type no longer depends on the token's type, and the token keeps its current nullability. A test should pin down two things: login still succeeds and sends an empty version when the name is null, and the cart request after login still carries the token.